Moving the chroma key's spill suppression slider does not change the key's stored spill suppression. The drag probably goes to the wrong setting, possibly the edge blur, while the spill value stays where it was. Dragging the spill slider should store the new spill suppression on the clip's chroma key and leave the edge blur radius unchanged. This matters because users tuning a green-screen key cannot control colour spill, and an unrelated setting may shift without their noticing. The behaviour needs a test that drives the slider the way a finger does.

In FilterViewHolder, the chroma key section wires each slider to its own progress listener. The blur slider gets ChromaKeyThresholdListener and the spill slider gets ChromaKeyColorUpdate. Both sliders share the same start and stop tracking lambdas, with ids 19 and 20. Going by the names, the two progress listeners look crossed, so a spill drag most likely rebuilds the ChromaKey with a new edge blur, and a blur drag does the reverse. Each slider's initial value is bound from the matching getter, such as getSpillSuppression for spill, so the sliders look correct until someone drags one. What each listener actually writes still needs a look. The fix is to swap the two setOnProgressChanged assignments rather than edit the listener classes, because the listeners themselves are probably right and only their attachment is wrong.

To pin this down, I am adding a test to ChromaKeyHueSliderTest, alongside the existing hue slider test. It opens the clip editor and taps ivVideoEffects. It waits for VideoFiltersFragment and for the presets to load, switches to the key tab, and taps the first tile once that tile is a ChromaKey. It then waits until the selected clip's video effects contain a single ChromaKey, and expands that filter's row through toggleLayout, waiting until isFilterExpanded is true.

I want the drag to go through real touch events rather than setting progress directly. The bug sits in which listener receives onProgressChanged, and only a real touch exercises that path. The drag helper finds the SeekBar inside the slider view by R.id.seekBar. It sends DOWN at 20% of the track width, MOVE to 80%, and UP at 80%, all at half the bar's height.

For the assertions, I first capture the whole ChromaKey, then wait until the stored key differs from it, so I don't read a stale value. The spill suppression must land in 50..100 and must differ from the earlier value. The second condition matters in case the default spill already sits inside that range. The 50..100 window assumes the slider spans about 0 to 100, so 80% of the track should land well inside it. The edge blur radius must equal the earlier value, which catches the crossed wiring from the other side.

I keep the test to the spill slider. A mirror test for the blur slider would be a natural follow-up, since the same swap fixes it. The DotScreen listener is also being changed to write blend instead of angle, with its own slider test, but that is separate from this chroma key wiring.